The remove-pregnancy step has fallen out of line with the rest of the pregnancy flow. It still reads its arguments and builds its delete directions through the old remove-specific navigation classes, and it configures the end-date picker in a style the other steps no longer use. Its follow-up after saving the new dates also only runs on error. The screen should match the shared pregnancy navigation and picker usage, and the follow-up should run once the update finishes.

Right now `RemovePregnancyFragment` assigns `disableFutureDates` and `value` on the end-date picker as properties. It takes `pregnancyId` from `RemovePregnancyNavigation.fromBundle` and navigates with `RemovePregnancyNavigationDirections.showDeletePregnancy`. The sibling fragments, such as `PregnancyEndFragment`, `PunctionFragment` and `DueDateFragment`, now call `setDisableFutureDates`/`setValue`, and `PregnancyEndFragment` uses `PregnancyDirections`, so this screen is the odd one out. I'm switching it to a shared args class that reads the pregnancy under the "startDate" key, because that is the key the directions and `PregnancyActivity` hand on. Keeping a separate remove-only args type would let the key drift again. Calling `PregnancyDirections.showDeletePregnancy` positionally is fine here, since the other call site names the parameter `startDate`.

The save path chains `.onError` on `updatePregnancyDates`, so the follow-up on the host activity only runs when the update fails. `PregnancyEndFragment` moves to `invokeOnCompletion`, which suggests the call probably returns a job, and I'm doing the same here so the follow-up runs after success as well. The hard cast to `PregnancyActivity` stays, with its `ClassCastException` risk.

Tests should check three things. A bundle holding "startDate" yields the right `pregnancyId`. A bundle without it fails the `require` with the "Required argument \"startDate\" is missing" message. The completion handler fires after a successful update.